The new-house search screen no longer compiles. The search history view model, the hot-search view model and the history adapter have had their public members renamed elsewhere, and this fragment still calls the old names. It needs to use the current API so it builds again. Clearing history, hot searches, history display and search results should all keep working as before.

Right now XFSearchFragment calls setCleanClick on HistorySearchAdapter and searchViewModel.clearHistory() when the clean type is 0. It calls ruleViewModel.loadDefaults() during init, and it observes searchViewModel.entities and searchViewModel.results as properties. Those members have probably been renamed or reshaped in the view model and adapter classes, so every one of these call sites breaks. I'll point them at the current names: setOnCleanClickListener for the adapter callback, delete() to clear history, fetchHotSearches() for the hot list, and the getEntities() and getResults() accessors for the LiveData. I'm not reintroducing aliases in those classes, because this fragment is the consumer that has to follow the API.

The logic stays the same. Type 0 still wipes history. Type 1 still fills the search box with the key and starts estate selection. The observers still feed updateHistory and the ResponseObserver error path. I should confirm that delete() really clears all history and isn't a single-entry delete, and that fetchHotSearches loads what loadDefaults did. A quick check should cover clearing history, tapping a history item, and seeing hot searches appear after init.